The code reaches the shared Gson instance in several different ways: a `gson` property, a `gson()` call and a `get()` call. The rank screen, the man screen, the config default-value provider and the login-info save all need the same instance, but the spellings don't agree, so the code either fails to build or behaves unpredictably. Every caller should reach it through one consistent accessor.

In RankFragment, the category-click handler and both recommend branches (`DEFAULT_FLAG` and the cache branch) parse JSON into `List<LeiResp>` through `GsonProvider.gson`, which is property access. Other callers use `GsonProvider.gson()` (ManFragment, DefaultValueProvider) or `GsonProvider.get()` (SaveLoginInfoCoroutine). These three forms can't all match a single declaration on `GsonProvider`, so probably only one of them resolves and the others break the build. I'm settling on `getGson()` as the one entry point and updating every call site to use it, rather than keeping aliases that would let the spellings drift apart again.

This is a rename of the accessor only. The parse calls keep the same arguments (`fromJson<Any>` with `GsonListType(LeiResp::class.java)`, followed by `as?`), and the surrounding `runCatching` and null handling stay as they are. How those fallbacks behave is a separate question from this change. Other files probably use the older spellings too, so I still need to search the project for any remaining `GsonProvider.gson` or `GsonProvider.get(` uses. A test should confirm that the project compiles and that `recommendJson` with a valid list still parses into `LeiResp` items through the shared instance.